The installer step that imports TopSpin level history and then writes the BNL nitrogen log and the rz_jac helium log no longer lines up with the rest of the installer. The system options read from mics.conf (BNL_PRESENT, RZ_PRESENT) are now held under new names. The level provider's read methods have also changed. The wanted outcome is that this step builds again. The BNL n2level.log should be written only when BNL is configured, and the rz_jac helevel.log only on an RZ system.

This code builds a TopSpinLevelProvider from the file and reads helium and nitrogen readings into temporary lists. It filters them into the caches: helium readings below 0.1 are dropped and duplicates are caught through contains. It then appends every cache entry to the BNL and rz_jac logs and exports them. The log blocks are gated on bnlLogEnabled and rzJacLogEnabled. The system options have been consolidated elsewhere: ConfigFileHandler now fills GlobalState.bnlInstalled from BNL_PRESENT and GlobalState.rzSystem from RZ_PRESENT. So I gate on those flags rather than keep separate log-enable flags that nothing sets any more.

The provider's helium and nitrogen reads are now readLevels2 and readLevels. The names are unclear, so I still need to confirm which one returns which kind of entry before wiring them in. n.entries and h.measurements appear to be untyped lists, and the enhanced for loops with NitrogenEntry and Measurement variables need a cast to the typed list. That cast is unchecked, which is acceptable if only those types are ever added.

The new flags are Boolean objects that default to null. The if statements unbox them, so this step relies on ConfigFileHandler having run first. That needs a look. Appending to the logs still does no duplicate check, and exceptions still propagate to the caller. Tests should check that n2level.log is written only when BNL_PRESENT is true and helevel.log only when RZ_PRESENT is true. They should also check that the helium and nitrogen readings end up in the right caches.